The frame chooser test only checks that tapping a paid frame whose pack is not owned opens the store and keeps the chooser open. Nothing checks the other side: once the pack is owned, that same frame should download and be returned to the caller just like a free frame.

Right now the test taps the first grid cell, a paid frame, with its pack unowned. It asserts that `StoreActivity` is the next started activity and that the chooser is not finishing. That covers the locked path. If ownership never reached the chooser, or an owned paid frame still went to the store, nothing here would fail.

I'll extend this same test instead of writing a new one, because the chooser, the grid and the served frames are already set up. The store intent has already been taken with `getNextStartedActivity`, so it won't confuse a later check. I mark "goods_frames_1" as owned through `BillingStandIn`. Then I call `chooser.refreshPurchases()`, since the chooser probably caches ownership and would not notice the change otherwise. After that I wait for idle, tap cell 0 again and wait for the download from the test server. The assertions should pin down the outcome the user sees: the chooser finishes, and the result intent's `frame_info` extra names "frame5.png", the same frame that was locked before.